In HomeCameraActivity, several fields have names that say something other than what they hold. The burst-shot count (1, 5 or 10) is called `lensFacing`, and the jigsaw-mode flag is called `isFrontCamera`, so readers think they are dealing with camera direction. Please rename these and the other misleading members to match their real meaning. The burst and jigsaw behaviour must stay exactly as it is now.

The burst launcher cycles `activity.lensFacing` through 5 → 10 → 1 → 5. The activity's own comment says that field is the burst count, and nothing in this cycle has to do with lenses. Right next to it sits `isFrontCamera`, which the comment calls jigsaw mode, while the real camera direction is held in `cameraSelector`. That overlap in meaning invites bugs. I'm renaming rather than adding clearer aliases, because two names for one field would keep the confusion alive.

The rename is `burstCount` in the activity, in this launcher's `when` and its three assignments, and in the toggle action's reset to 1. `isFrontCamera` becomes `isJigsawMode`, and I'm dropping the "Jigsaw mode on/off" comment that only made up for the bad name. The comments that name the field need updating too. While I'm in the activity I'll also rename `frontCamera`, `cameraSettings`, `cameraHelper`, `currentIndex` and `logImageRotation` to fit what they do. Any other caller of these members probably needs a look as well. The branch values and the order of `showHomeCameraViews` calls stay as they are. The instrumented tests must read `burstCount` and still check that it goes 5, then 10, then 1 across taps and the tip close.